Each list screen implements the paging data-source hooks under its own names (loadByTime, saveList, cacheList, queryHomeworks, getTitleRes, and so on). The interface now has to chain many default aliases to reach them. The names should be the same on every screen, so the interface only needs one name per hook.

The paging DataSource today keeps long chains of default methods. Each chain ends in a no-op such as returning 0 or null. Whichever alias a screen happens to override is the one that gets picked up. NewsBaseListActivity overrides loadByTime for the cached page, saveList for the refresh that deletes every row of the bean class before saving, and cacheList for the plain save. These names work only because the chain runs through them. If one link breaks, the screen quietly gets null back and no error shows.

I'm settling on one set of names: getTotalCount, queryItems, loadPage, replaceAll and saveItems. The aliases will be dropped from the interface, and loadPage will become abstract. Here I only rename the three overrides and the comment that points to cacheList. The behaviour stays the same: delete-then-save on replace, and save-only on append. Subclasses such as NewsHomeActivity have to rename to match. HomeworkActivity and NotFinishedFeedActivity need the same. The parameters of queryItems still mean different things from screen to screen: a time and page size in some, offset and limit or fromId and limit in others. A test should check that a refresh replaces the stored rows and that loading more keeps them.